The shared utility class has grown hard to read. Many helpers store a result in a temporary variable only to return it on the next line. Several names mislead: a fragment variable called changeTabs, a parameter called timeInSeconds that actually holds milliseconds, and a font-size index variable named fontSize. Bare numbers such as the default 10:00 time and the 16 font size appear without explanation. Callers elsewhere, like the news parser and the app rater, repeat literals that belong in one place. Please tidy this up without changing any behaviour.

Right now most of the date helpers in Utility follow the same pattern. GetPreviousDayInSeconds, GetTomorrowInSeconds, GetTodayInMilliSeconds, the start-of-today helper, GetTodayInMinutes and the two date-formatting methods each compute a value, assign it to a local, and return that local. GetTodayInMinutes is the worst case, with sinceMidnight copied into minutes before being returned. None of these locals is read twice or used for debugging, so they only add lines. I'll return the expressions directly. The arithmetic and types stay exactly as they are: the subtraction or addition of ONE_DAY_INSECONDS, the division by 1000L, and the division by 60 * 1000 after adding the zone and DST offsets.

The naming problems are more than cosmetic. In getDateAndTimeFromMilliSeconds the parameter is called timeInSeconds, yet it goes straight into new Date(...), which expects milliseconds. The javadoc already says milliseconds. Someone reading only the signature could pass seconds and get a date near 1970. I'll rename it to timeInMilliSeconds and update the @param tag to match. In CreateNewFragmentTransaction the variable changeTabs holds a CCreateNewAppointmentFragment, so I'll call it newAppointmentFragment. In getFontSizeIndex the local fontSize actually holds 0, 1 or 2, so it becomes fontSizeIndex. That leaves the real font size in getFontSize as the only thing called fontSize.

For the magic numbers, the time-label parser falls back to hour 10 and min 00 when the label is still the placeholder button text. I'd rather name those as DEFAULT_TIME_LABEL_HOUR and DEFAULT_TIME_LABEL_MINUTE than leave readers guessing. The literal 00 is just zero, so the minute constant has to be 0 as well. getFontSize defaults to 16 while its comment says medium. FONT_SIZE_MEDIUM already exists and is used in the getFontSizeIndex switch, so I'll reuse it. Before I do, I need to confirm it really equals 16, or the default would quietly change.

Other files need the same treatment, and their constants should probably live in Utility next to ONE_DAY_INSECONDS. CHttpConnection has an SDK cut-off of 12 for choosing the ROME parser, a long HTML-tag regex written out twice, and a 1000-character truncation limit. These become ROME_PARSER_SUPPORTED_SDK_VERSION, SPECIAL_CHARACTERS_TO_FILTER and NEWS_CONTENT_SIZE. The regex has to be copied character for character, because any slip changes which tags get stripped. ApplicationRater computes a day as 24 * 60 * 60 * 1000 in int arithmetic. Switching to Utility.ONE_DAY_IN_MILLI_SECONDS should remove the overflow risk for a large DAYS_UNTIL_PROMPT, but only if that constant is a long. I need to check its type before deleting the overflow comment. CPersistData has redundant (byte[]) casts on getByteArray and alarm-named variables that actually hold news items. GetNearByLocationServiceListAsyncTask has a legs variable that holds the distance object, plus a one-letter varargs name.

I'm choosing this mechanical approach over something bigger, such as moving all time maths to TimeUnit or merging the two nearly identical format methods. Those would change call sites and possibly rounding, and that is not what this task asks for. Each edit here should be a no-op for behaviour, which keeps the work easy to review.

Since nothing should change, tests should pin down current outputs. GetPreviousDayInSeconds and GetTomorrowInSeconds should move a fixed timestamp by exactly 86400. getDateAndTimeFromMilliSeconds should format a known millisecond value as before. getFontSizeIndex should map the small, medium and large stored values to 0, 1 and 2, and return 1 when nothing is stored. getFontSize should still return 16 by default. The time parser should yield 10:00 for the placeholder label. A news description longer than the limit should still be cut at the last space before 1000 characters and end with "...".